The player activity feed page uses vague names (contentPanel, entries, titleBar, dataPath, loadData, buildList) that don't say what they hold. A sibling feed page already uses clearer feed-specific names. Rename everything so both pages read the same and are easier to maintain.

ActivityPage keeps its scrolling list in contentPanel and the fetched rows in entries. It keys the fetch on a static dataPath and builds through loadData and buildList. PageSwitchThread reaches into these directly: it calls ActivityPage.loadDataFor and buildListFor, then swaps contentPanel out of items and back in. PlayerFeedPage already uses feedList, feeds, header, loadFeeds and buildFeed, and it is also getting playerId, playerName and cursorY. So I'm aligning ActivityPage on those names, which describe the content, rather than inventing a third set. This is a pure rename and behaviour must not change.

The thread's static helpers become loadFeedsFor and buildFeedFor, and it uses feedList throughout. SearchResultScreen sets ActivityPage.playerId in place of dataPath. CommunityTest reads feed.feedList for the pager. Any other caller of the old names probably needs a look too. The existing test should still pin down the same things: paging from 1/2 to 2/2, and reopening the feed on page 1/2.